On the 找工作 tab's first page, pressing a job card's like button stores the like. It should open the 招聘方在线 screen only when the job's boss is connected. For a boss who is not connected it should open nothing. The page test only checks that the like is stored, so it would not notice if a like on an offline boss's job opened the online screen. That screen is meant to prompt a live chat, so showing it for a boss who cannot answer misleads the user. The test should cover the not-connected case.

The test for this page, MatchJobFragmentTest, opens the page and clicks like_btn on the selected card. It then waits until the like reaches the backend through liked(waiter, false). Nothing checks which screen follows. The behaviour I want is that a like opens the 招聘方在线 screen only for a connected boss. That depends on the page knowing each boss's online state, which it probably gets from a query through UserStateService. If the click happens before that answer arrives, the test proves nothing. A missing state could read the same as "not connected", or the answer could arrive late and start the screen after the click.

I do not want to reach into the fragment's internals to wait for its query. UserStateService handles its queries one after another in a queue. So I send my own queryUserInfo for the user `me` after the page opens, and I idle with Stage.idleUntil (5000 ms) until my callback's querySucceed fires. By then the page's earlier query has been answered. This avoids a fixed sleep and any test hook in production code. The cost is that the test relies on the queue's ordering, so I state that in a comment. queryError does nothing here, so a failure shows up as the idleUntil timeout and not as a false pass.

After the like is stored, assertNull on shadowOf(main).getNextStartedActivity() pins the offline case: no activity is started at all. I rename the test to aLikeIsStoredAndOpensNoOnlineScreenForABossNotConnected and extend the class comment to describe this rule. This needs the imports for assertNull, FriendInfo, UserStateService and Arrays. The connected case would need a stub boss reported as online. It probably belongs in a separate test once the backend stub can express that state, and whether it can still needs a look.